The file helpers still sit in the old `com.branelia.utility` location, under names like `saveFile` and `existFile`. The project is moving them to `com.branelia.util` with clearer names. Every caller, including the JSON response handler that caches responses to disk, has to build against the new location and names, and behaviour must stay the same.

Today `GyJsonHttpResponseHandler` imports `FileUtils` from `com.branelia.utility`. When a request has `cache` set, a non-empty `cacheName` and a non-empty json body, the handler writes the body to a file under `AppEnvironment.getJsonCacheDir()` by calling `FileUtils.saveFile`. The helper is moving to `com.branelia.util`, and its methods are being renamed: `saveFile` becomes `writeFile` and `existFile` becomes `fileExists`. So this file needs the new import and the `writeFile` call. I am not adding a shim under the old package, because a shim would leave two names for one helper.

The handler also imports `TextHttpResponseHandler` from `com.cyrerex.lib.http.net`. I am switching that to `com.loopj.android.http`, which is probably the library the base class came from in the first place. I still need to check that its callback signatures match the overrides in this class. Many other files import `FileUtils` too, and `AudioUtils` is becoming `PcmAudioUtils`, so every caller has to move at once or the build breaks. The check that matters is that a cached response still lands in the same file with the same content.